The manual-levels send test in ManualTest counts the "Sent successfully" results on screen by hand with its own view search. The shared test support can only say whether a text is present, not how many times. I want that count available to tests so this test, and others, can wait on it without repeating the search boilerplate.

Right now the test builds an ArrayList, clears it on every poll inside waitFor, and calls findViewsWithText on the manual activity's decor view. It waits until exactly two views read "Sent successfully", one per result. LeafTestSupport already does the same search in hasText but collapses it to a boolean. That is why the test can't reuse it and has to repeat the lookup inline. The cleanest fix is to move the search into a helper on the support class that returns found.size(), and have hasText return whether that count is above zero. Then hasText behaves as before and callers share one search.

The test then waits on textCount(manual, "Sent successfully") == 2. It still uses FIND_VIEWS_WITH_TEXT and the same "both results" label. A fresh list per call keeps each poll independent. The exact-two condition stays, so a missing or duplicate result still fails the wait. The ArrayList import in the test is no longer needed.